The abstract immutable array-backed collection's `toArray(Object[])` and its abstract `copyIntoArray` use parameter and local names like `objArr` and `objArrInternalArray`. These names only restate the type and make the method's branches hard to follow. I want clearer, intention-revealing names so the code reads easily and is easier to review and maintain. The method's behaviour must not change at all: same results, same exceptions, same handling of arrays that are too small or too large.

Right now `toArray` takes `objArr` and fails fast with a NullPointerException by calling `getClass()` on it. If the array is shorter than `size()`, it first asks `internalArray()`. When that is non-null, it returns `Arrays.copyOfRange` over `internalArrayStart()`..`internalArrayEnd()`, typed like the argument. Otherwise it shrinks the argument to length zero (if it isn't already) and then copies it to `size`, so the new array keeps the same component type. If the array is longer than `size`, it nulls the slot at index `size`, as the `Collection.toArray` contract requires. In every case except the `copyOfRange` return, it then calls `copyIntoArray` and returns the array. The logic is sound. The trouble is only the naming: `objArr` and `objArrInternalArray` say nothing about roles. I'll use a plain name for the caller's array and a short one for the backing array, and rename the abstract `copyIntoArray` parameter the same way for consistency.

This is a pure rename. I'm not restructuring the branches or changing the comments' meaning, because the goal is readability with zero behavioural risk. Java doesn't tie override parameter names to the abstract declaration, so subclasses implementing `copyIntoArray` probably need no edits, though their names could be aligned later. Existing tests should keep pinning the behaviour: a null argument throws NullPointerException, an undersized array yields a correctly typed new array, and an oversized one gets null at index `size`.